The message-forward screen and its helpers don't build. The `exists()` helper on nullable LiveData only drops null values, yet callers such as `getHasContent` need a plain true/false "is there content" signal. A forward's result isn't in the form the local store takes. A missing bubble colour can't be passed in. Forwarding should compile, and it should store exactly the message or messages the server returned.

Today `exists()` is `filter { it != null }`, so it keeps the element type and just suppresses nulls. `getHasContent` in the view model declares `LiveData<Boolean?>` and says unhandled codes give a constant false. So the helper has to answer a yes/no question. I'm making it `map { it != null }` with an explicit `LiveData<Boolean?>` return type. This changes behaviour: a null no longer gets swallowed but shows up as false. That seems right for a "has content" flag, since observers should learn when content goes away. Each caller of `exists()` still needs a look to confirm none relied on nulls being dropped.

In the forward flow, `sendForwardMessage` is handed the whole forward result. I'm converting it into remote messages instead. I take `originalMessage` and, when the user typed a note, `attachedMessage`, and use `listOfNotNull` so a forward without a note yields one message rather than a null. Each one goes through `Message.buildRemoteMessage(senderId, …)`. The store is still updated only after the call succeeds, with server data. `bubbleColor` becomes nullable because callers can lack a colour. Its uses inside the function still need checking for null handling.

Tests should pin down three things. First, `exists()` emits true for a value and false for null. Second, a forward without a note stores one message. Third, a forward with a note stores two, in that order.